TextOverrides cannot be built against a normal Lottie drawable. Its drawable field, its drawable constructor and its invalidation path all use a type with the unclear name Do80D0oO. This makes the class hard to read and blocks callers that hold a LottieDrawable. Text overrides should work with a plain LottieDrawable, the same way they already work with a LottieAnimationView.

Right now TextOverrides holds either a LottieAnimationView or an object of type Do80D0oO. When text changes, it invalidates the view, and for the drawable it reads this.drawable into a local and calls invalidateSelf on it. The only thing done with that drawable is invalidateSelf, which a LottieDrawable also offers. So the natural fix is to use LottieDrawable for the field, the constructor parameter and the local, and to import it next to LottieAnimationView. I don't see a reason to add a second constructor overload or to keep the odd type around.

Other code still needs a look. Any caller that builds TextOverrides with a Do80D0oO has to pass a LottieDrawable instead. Code that reads the public drawable field expecting the old type also has to change, and the drawable's setter for text overrides probably needs the same update. A test should build TextOverrides from a LottieDrawable, set some text, and check that the drawable is invalidated and that the view stays null.